The ad listeners in the app and its tests override callbacks with unclear one-letter names: a(), b(), c() and d(). Reading them, nobody can tell which ad event each one handles. Each override should use the ad SDK's descriptive callback name, so the ad flow is easy to follow and stays in line with the library.

In the test, the interstitial's loads counter goes up in an override called a(). The banner check calls d() on the listener it pulls out of adView and then expects the "Ad left application!" toast. The activities follow the same pattern. From the comments and behaviour, a() is the load callback, b() is fired when the ad opens, c() is fired when it closes and navigation follows, and d() fires when the user leaves the app. I'm renaming these to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so each override says what event it handles.

The activity code and its comments have to move in step with the test, and so does Splash, since its comments mention c(). Any other AdListener subclasses probably need the same rename and still need a look. If one keeps the old name, its @Override no longer matches any AdListener method, so it fails to compile.

The test should keep the same checks under the new names: onAdLoaded still increments loads, and invoking onAdLeftApplication still produces the toast.